The test server's per-test reset reaches into ButterKnife's internal click-debouncing flag through reflection. The test setup should no longer depend on ButterKnife, so the suite builds and runs without it. The game page's first-visit interest prompt also needs test coverage.

Today the reset in TestServer clears a list reached through reflection. It then forces the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. That works around the re-enable post, which the last test's click queued and which the looper reset threw away. The workaround only makes sense while click handlers go through ButterKnife's debouncing listener. The clicks under test probably no longer do, or the ButterKnife dependency is on its way out. Either way, keeping the import ties the test sources to a library internal, and the build breaks once that library goes. So I drop the field poke and the import rather than wrap them in a conditional lookup. The list clearing and the OkHttp client setup stay as they are.

I still need to check that no remaining listener relies on that debounce state. Otherwise a second click in one test would be swallowed. The new CplGamesTest case pins this down. It clicks a cover item, then the next button, in the same test. It then waits until `cplLableId` is 2 and expects the cover to be GONE.